The vote screen's helper classes take constructor arguments they never use. The observer takes the view model, the submit listener takes a participant id, and the progress-hide coroutine takes a continuation. This clutter suggests wiring that does not exist. The constructors should take only what each class actually uses, so readers aren't misled.

VoteObserver stores a VoteViewModel field and takes it in its constructor. Judging from how VoteFragment builds it, the only caller passes the same vm it is observing. I need to confirm the observer body never reads the field. It probably only uses the fragment to show a message or navigate. The same pattern holds elsewhere. VoteSubmitListener accepts participantId but only assigns fragment. ProgressHideCoroutine carries a completion parameter already marked with @Suppress("UNUSED_PARAMETER"). The fragment comment also claims the bridge "carries participantId so a submit is tied to that participant", which is false once nothing holds the id. I'll drop that sentence.

I'll narrow each constructor rather than start using the extra arguments. Nothing in these classes needs them, and inventing a use would change behaviour. Along with that, the VoteViewModel import in VoteObserver and the Continuation import in the coroutine go away, and the three call sites in VoteFragment must change. Behaviour should be identical. A check that the vote page still submits and that the operator-code observer still reacts is enough, plus a clean compile.